Drawer account selections leak between Robolectric tests. One test's selected account rows are still present when the next test starts the main screen. On a device a new process starts with none, so tests become order-dependent and can pass or fail for the wrong reasons. Each test that starts the main screen should begin with no drawer rows selected, as a fresh launch would.

The test helper startMain in LoggedInApp resets MainActivity's static screen flags before building the activity: fromWebView, isReply, webBackPressed, inputsDisabled, isProfile and backPressed. It does this because Robolectric keeps static state across tests, while a device would start a new process. The drawer's account rows are held in the AccountRowsHolder singleton, and startMain never clears them. Rows set by an earlier test therefore carry into the next MainActivity start, which a real new process would not have.

The fix is to clear the holder in the same reset block, with AccountRowsHolder.getInstance().setRows(null), before holdTasks and the activity build. I should check that the activity treats null rows as "nothing selected yet" and rebuilds them, and does not trip over the null. The comment needs widening to cover drawer selections. A test should run a drawer-selecting test and then startMain, and confirm the activity starts without the earlier rows.